In the in-app WebView screen, an expired certificate currently shows the "invalid certificate" message, and a certificate reported as invalid gets no specific message. Each SSL error should show its own text. The page should also stop loading all mixed content without restriction.

In the SSL error handler, the switch over the error code maps SslError.SSL_EXPIRED to getString(R.string.ssl_error_SSL_INVALID), so users see the wrong reason, and SslError.SSL_INVALID has no case of its own. I give SSL_EXPIRED its own string, ssl_error_SSL_EXPIRED, and add a separate SSL_INVALID case that keeps the existing invalid text. I still need to confirm that ssl_error_SSL_EXPIRED exists in every localized strings file, or add it there. A test should check that each error code gives its matching message, and in particular that expired and invalid no longer share one.

In the WebView setup, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that embed some http resources probably keep working this way. A test should load a page with mixed content and check the result.